When a rider asks for a bike of a specific kind (mechanical or electric), the trip recommendation still picks a start station by its total bike count. It can send them to a station that has none of the kind they want. Recommendations should count only bikes of the wanted kind, and all bikes when no kind is asked for.

Right now, when the model is not in walking mode, the suspend job passes `model.settings.stationsFlow().first()` unchanged to `ranker.recommend`. The ranker reads each station's bike count from `availability.bikes` and never considers the selected `zone?.mode`. A station holding only electric bikes can therefore look empty, or a mechanical-only station can be picked for someone who wants an e-bike. I want to keep the ranker unchanged and instead map each station before ranking, replacing its bike count with the relevant one. `BikeMode.ONE` maps to `counts.bikes`, `BikeMode.TWO` to `counts.ebikes`, and null to `counts.totalBikes`. The ebike, dock and trip-time fields carry over as they are.

Stations with no availability are returned untouched. The mapping should be an extension on `StationWithAvailability` so tests can apply it directly. A test should check with mechanical-only and electric-only stations that the start station follows the requested kind, and that no kind falls back to the mechanical/total choice.